In the backend project view data provider, the module context for a single selected node is never available. A null registration for the module context key comes first and shadows the real lazy value. Actions that need the selected module's context therefore find nothing. The provider should supply it.

In `BackendProjectViewDataProvider`, the sink gets `lazyNull(LangDataKeys.MODULE_CONTEXT)` right before `lazy(LangDataKeys.MODULE_CONTEXT)`, which computes `session.project.moduleContext` for a single backend node. A real data sink probably keeps the first value given for a key. If so, the null entry wins and the module context always resolves to null. The fix is to drop the stray `lazyNull` call so that only the lazy computation is registered. I don't want to reorder the calls or keep both, because one registration per key is clearer. I also leave `MODULE_CONTEXT_ARRAY` and the other keys untouched.

The test's `Collected` sink hid the bug because it overwrote entries, so the last registration won. I'm switching its `set`, `lazy` and `lazyNull` to `putIfAbsent` so the first one stays, matching the comment I'm updating there. With that in place, a test should check that `MODULE_CONTEXT` is non-null when one node inside a module is selected.